The theme parsers store style references inconsistently. Some call setBackStyle, others setBackground, and the "ID" attribute goes into setId, a name that collides with real identifiers such as card ids. Background style setters should be uniform across the parsers, and the theme "ID" value should be recorded as a style type.

When HandwritingPanelParser finds a background style, it sets the style ID from the value and passes the result to setBackStyle. When it reads the "ID" key, it calls setId with ConvertUtils.getInt(value). KeyboardLayoutParser, CompParser, KeyParser, ComplexStyleParser and BackStyleParser do the same thing through setBackStyle, and KeyStyleParser uses setBackground. The problem is that "ID" in these theme files is a style-kind number and not an identity, so it should not share setId with things like OperationCardData, which needs setId for its real cardId. I am choosing setBackgroundStyle and setStyleType so that both names sit next to the existing setForegroundStyle.

This is a rename only, with no behaviour change. The lookup-null guard and Integer.valueOf stay exactly as they are. Every parser and the data classes that declare these setters have to be updated together. Any reader of getId on theme data probably has to move to the style-type getter as well, and that still needs a look. A test should parse an "ID" entry and a back-style entry and then check that the style type and the background style are populated.